Every screen test suite carries its own copy of basic helpers. The wallet tests use Wallet.signUp and Wallet.click(view, id), and the user tests use Users.signUp and Users.click. Each copy has slightly different signatures, so the same login or tap step reads differently from one test class to the next. Logging a test user in and clicking a view should work the same way in every screen test, so that new tests don't copy yet another variant.

Right now RecordsTest statically imports Wallet.click, which takes a root view and an id, and starts each test with Wallet.signUp(). Sibling tests do the same with their own helper class, for example Users.signUp(mobile) and Users.click(view). The shared base class is ScreenTest, and it already provides waitUntil. It is the natural place for a single click(View) and for idle, so every subclass picks them up without any import. Logging in belongs with the login screen rather than the test base, so I'm putting an Accounts.logIn(mobile) helper under ui.login. Wallet keeps only a MOBILE constant for the number its tests use.

A click that takes a view instead of a (root, id) pair means each call site does its own findViewById. That is a bit more verbose, but one signature serves fragments, decor views and anything else. In RecordsTest the open helper becomes click(Wallet.openWallet().getView().findViewById(detailId)), and both tests log in through Accounts.logIn(Wallet.MOBILE).

Every file that uses these helpers has to move together: ConcernFragmentTest, WithdrawTest, UserFragmentTest and probably others. After that the old Wallet.signUp, Wallet.click, Wallet.idle and Users.click copies can go, once I've checked that nothing else still calls them. The tests themselves are the check. Their assertions stay as they are, so if they still pass, the shared login and click behave the same as the per-suite copies did.